The generated COM proxy constructors label their String parameters misleadingly. The remote-creation constructors name the first parameter as the host and a later one as the class id, but the values go straight on to the Dispatch base in the order it probably expects: class id first, then IID, then host. A caller who trusts the names puts the server name where the class id belongs, and activation fails. I want the parameter names and order to match what the base class receives, and to be consistent across all proxies.

In IEnumeratorProxy, the public three-argument constructor takes (host, clsId, authInfo) and forwards super(host, IID, clsId, authInfo). The protected four-argument form forwards super(host, iid, clsId, authInfo) in the same way. IReflectProxy's protected constructor already forwards super(clsId, iid, srvr, ai). That makes it likely that Dispatch's four-string constructor is (clsid, iid, host, authInfo). If so, IEnumeratorProxy's names are backwards even though each value lands in the same slot. The argument a caller passes first has always reached the class-id position. The bug is in the labels, and it invites wrong call sites.

I don't want to keep the names and swap the arguments in the super call. That would quietly change behaviour for every existing caller that already passes the class id first because it works. Renaming the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and forwarding them in that order, leaves the runtime mapping unchanged and makes the signature honest. While I'm in these constructors, I'm also shortening comObjectOrDispatch to obj so every proxy reads the same. That rename is purely cosmetic. The inline comments say "host, class id and credentials" and read as a description, not an order, but I'll check they don't mislead.

The same pattern has to be applied to the other proxies, including IExpandoProxy, IEnvoyInfoProxy, IEvidenceFactoryProxy and IReflectProxy. I still need to check Dispatch's actual signature and find any callers or subclasses that passed the host first. A test should pin down that the first constructor argument arrives at Dispatch as the class id and the host argument arrives as the host.